Every ad-event report call site for ecpm reporting forces the thread-switching transformer through an unchecked cast to a transformer over ApiResponse2<Any>. It also pulls in imports for that cast. This clutters each caller and ties it to the response wrapper type. The report chain should read simply, with the same reporting behaviour.

Right now FeedAdListener, InterstitialAdListener2 and AdPriceReporter each send reportEcpm(map), then compose ThreadSwitchTransformer.INSTANCE cast to ObservableTransformer<ApiResponse2<Any>, ApiResponse2<Any>>, then subscribe an AdReportSubscriber. The cast exists only so the types line up with AdReportSubscriber, which is an ApiObserver<ApiResponse2<*>>. Nothing here reads the response: onNext ignores it, and the listener comment says nothing reacts to a failed report.

I plan to make AdReportSubscriber an ApiObserver<Any> and have onNext take Any. Each caller can then pass the ThreadSwitchTransformer object straight to compose, and the ApiResponse2 and ObservableTransformer imports can go. This is cleaner than keeping the cast inside a helper, because the cast is unchecked and only hides the mismatch.

Before relying on this I still need to check two things. First, that ThreadSwitchTransformer as an object really fits the generic signature of compose here. Second, that ApiObserver's onError still handles failures the same way. The stale AdEventReportObserver comment should name AdReportSubscriber. A test should confirm that the report still subscribes on the switched threads and that errors reach super.onError.